Tests that check the app exits with status 0 catch System.exit by installing a throwaway anonymous SecurityManager inline. The same boilerplate is repeated across test classes and is fragile. Exit-trapping should live in one reusable place, with the tests still asserting status 0.

In BaseActivityTest the refuse-dialog test builds an anonymous SecurityManager. It allows every permission, records the status in a one-element int array and throws SecurityException from checkExit. It then restores the previous manager in a finally block and asserts exit[0] is 0. SystemSetActivityTest repeats the same block around the second of two back presses. Any fix to how exits are caught would have to be made in each copy. I am moving it into a shared ExitTrap in com.galdarix.host, alongside the other test host helpers. It installs the trap when constructed, exposes a status field and restores the previous manager in close(). The existing try/catch/finally shape stays, and close() takes the place of the manual restore.

The expected SecurityException from App.exit() still needs to be caught at the call site. ExitTrap probably has to start status at a non-zero sentinel such as -1, so that a missing exit fails the assertion. In SystemSetActivityTest the await helper gives way to a loop of at most 500 iterations. Each pass idles the looper, swallows the exit exception and sleeps 10 ms until status becomes 0. The tests should still pin down that the refuse click exits with 0 and that the dialog is dismissed afterwards.